More than one preferences DataStore is injected as a bare `DataStore<Preferences>`, so Hilt cannot tell them apart. The device-usage and affiliate stores need to resolve to their own backing stores, so that app-open counters and affiliate data never share a file or collide at build time.

`DeviceUsageDataStore` takes a plain `DataStore<Preferences>` through its `@Inject` constructor, and `AffiliateRepository` asks for the same unqualified type. Once two providers exist for that type, the Dagger graph has duplicate bindings. Even with a single provider, both classes would quietly read and write one shared preferences file. The type alone cannot say which store is meant, so each injection site needs a qualifier. I am adding `@DataStoreDeviceUsage` here and `@AffiliateDataStore` in the affiliate repository, both from `com.valvilio.common.di`.

I could instead wrap each store in its own small type. Qualifiers are lighter, though, and leave the `DataStore<Preferences>` usage inside the class untouched. The DI module probably needs to annotate its `@Provides` methods with the matching qualifiers and give each store a distinct file name. Any other unqualified consumer needs a look. A test should check that incrementing the app-open counter leaves the affiliate store unchanged, and that the graph compiles with both bindings.